In DeviceState, the constant for byte 12 is named as if that byte holds a power boost level. The code actually decodes it as the power boost consumption factor. The name should match what the byte holds, so that readers are not misled and nobody confuses it with some other "level" value.

Today DeviceState declares a private constant POWER_BOOST_LEVEL_BYTE_INDEX set to 12. The only use that matters here is the parser that reads that byte unsigned into `factor`. Its out-of-bounds path throws an UnparsableCharacteristicException that mentions the "Power Boost Consumption Factor". So the local variable and the error message call this byte a factor, and only the constant's name says "level". That mismatch is the whole problem. I rename the constant to POWER_BOOST_CONSUMPTION_FACTOR_BYTE_INDEX and update the one read site.

I leave the value 12 and the `& 0xFF` unsigned read untouched, so parsing behaves exactly as before. Because the constant is private, no other class can depend on it, and a search within this file should confirm there are no other references. No new test is strictly needed. An existing parse test, if there is one, should still show that byte 12 decodes to 0..255 and that a too-short array raises the same exception.